The camera-switching filename code and `startNextFile` in the cloud file player hold throwaway local variables. They copy a value only to assign it again or pass it on once. This adds noise to code that is already hard to follow. I would like these spots tidied so the intent reads directly, with no change at all to how file names are built or how the next file is chosen.

In the block that builds `afterFileName` for the `diff == 2`, `diff == 3` and `diff == 4` cases, each branch builds a string into a local `temp` and then copies it straight into `afterFileName`. Then `dummy_afterFileName` is taken as a prefix of that result. In `startNextFile`, `curFilePath` is just `curFileName` under another name. It is used only to call `PTA_Application.isSubstreamFile`. None of these locals carries meaning or is read again in the shown lines, so they only make the reader check for hidden changes. I assign the concatenation directly to `afterFileName` and pass `curFileName` straight to `isSubstreamFile`.

I keep the substring bounds exactly as they are: `startIndex + 1` or `+ 2` for the head, `endIndex` or `endIndex - 1` for the tail, and the prefix lengths used for `dummy_afterFileName`. The aim is readability, not a fix. I considered folding the three branches into one helper with the offsets as parameters. The branches differ in two independent offsets, though, and a helper would make the mapping less obvious, so I leave the structure alone. The comment about the "clip_" prefix stays with its branch. Behaviour should not change. A test can pin this down by checking that known before-names with each `diff` value still yield the same `afterFileName` and `dummy_afterFileName`, and that `startNextFile` still treats substream files the same way.